The search screen's subscription handling no longer lines up with the shared networking and presentation code. The network layer now delivers responses as the newer response family, with a distinct API-error case and a new error body type. Loading and error handling also go through the common helpers. The search collector still expects the old types and still touches view-model internals directly, so it fails to fit. Subscription results should again turn loading off, cache the subscription, trigger the reload or the sub-tab refresh, and report API errors to the user.

Today `SubscriptionCollector` is written against `app.network.NetworkResponse`, `Failure` and `ErrorBody`. It turns loading off by calling `isLoading` as a member of `SearchViewModel`. On success it assigns the `userSubscribe` field directly. When `reloadOnSuccess` is set it emits `EmptySearchResult.INSTANCE` into `mutableState`; otherwise it emits `Unit` into `mutableSubTabRefresh`. On `Failure` it casts the side-effect flow to a type named `oh.u9_2`, whose meaning is unclear, and builds an `ApiError` through a default-argument constructor form. The rest of the code has moved on. Other collectors now use `app.network.response.NetworkResponse2`, `ApiError` and `Success`. The loading and catch helpers are extension functions in `ErrorStateHandlerKt`. `SearchViewModel` exposes `mutableSideEffect` as a `@JvmField`, and `subscribeEntity` is a nullable property, so this collector no longer matches.

I keep the collector's behaviour and retarget its types. The bridge `emit(Object, ...)` casts to `NetworkResponse2`, and the typed overload takes `NetworkResponse2<UserSubscribeEntity, ErrorResponse>`. Loading goes through `ErrorStateHandlerKt.isLoading(viewModel, mutableSideEffect, false)`, the same route `LoadSubscriptionLambda` takes. The subscription is stored through `setSubscribeEntity` instead of writing the field, and it is still stored before anything is emitted. The reload marker becomes `SearchInitMarker.INSTANCE`, which I expect the search state to accept in place of `EmptySearchResult`. The error branch matches `ApiError` rather than `Failure`. It writes to `mutableSideEffect` as a `MutableStateFlow`, with no cast to an unclear type. There it builds `net.lanvetec.presentation.common.ApiError(networkResponse, null)`, fully qualified because the response-side `ApiError` has the same simple name. `PushListCollector` wraps only the body, but here I keep wrapping the whole response. The existing comment says so, and the search toast handlers read `errorBody`. That choice still needs checking against what `SearchActivity2`'s handler expects.

Edge cases: loading must be cleared for every response, including kinds that are neither `Success` nor `ApiError`, which still fall into the plain `Unit` return. The suspension contract stays as it is: return the emit result if it is `COROUTINE_SUSPENDED`, otherwise `Unit`. Anything else that referenced `EmptySearchResult`, `userSubscribe` or the member `isLoading` for this screen probably needs the same update.

A test should pin four things. Loading is set to false before any branch runs. On success with `reloadOnSuccess` true, the subscription is cached before `SearchInitMarker` reaches `mutableState`. With `reloadOnSuccess` false, only `mutableSubTabRefresh` fires. An `ApiError` response puts a presentation `ApiError` carrying that response into `mutableSideEffect`, and other response kinds change nothing beyond loading.